When the "amountCommaDecimal" preference changes, the listener sets the amount format from two hard-coded pattern strings. These should come from the format types that AmountUtils already defines, so amount formatting follows one source of truth and cannot drift if the patterns change there.

The change listener in InitDefaultParametersUseCase watches for the "amountCommaDecimal" key. It reads the boolean through TerminalRepository.getBoolean and assigns AmountUtils.AMOUNT_FORMAT_TYPE either "#.##0,00" or "#,##0.00". Those literals duplicate what AmountUtils holds. If the formatting code compares AMOUNT_FORMAT_TYPE against its own constants, probably by equality, any mismatch in spelling would silently pick the wrong branch. That needs a look.

AmountUtils already exposes TYPE_DOT_COMMA and TYPE_DEFAULT, so I'll assign those: the dot-comma type when the flag is true and the default when it is false. That keeps the same true/false mapping as the comment describes. I'm not adding an enum or a new setter, because the field is already a plain string and other readers probably depend on that. I should confirm that TYPE_DOT_COMMA equals "#.##0,00" and TYPE_DEFAULT equals "#,##0.00". A test should toggle the preference both ways and check that AMOUNT_FORMAT_TYPE matches each constant.